Other code can only get a JiffyTime as a formatted string or by calling toCalendar directly. Screens and helpers that work with calendar days also need to read and change the time's zone, see the moment in that zone, get the hour of day and the time of day, and attach a display name for the place or moment.

Today JiffyTime holds a timeZone and exposes getMillis and toCalendar, which gives the recorded wall-clock time. Nothing outside the class can read or replace the zone. Nothing turns the instant into a calendar in that zone. Callers wanting the hour or the time within the day would each take toCalendar apart themselves. I am adding plain accessors for the zone and a new label field. getCalendar delegates to toCalendar, and getZonedCalendar builds a Calendar in timeZone from getMillis. The two answer different questions, so each gets a doc comment. getHourOfDay and getMillisOfDay read the wall-clock fields from toCalendar. getMillisOfDay adds up hour, minute, second and millisecond rather than subtracting a midnight instant, so a day with a clock shift does not change the result.

The label is display-only. I am leaving writeToParcel and the creator alone, so a label is lost on a parcel round trip, and the field comment says so. compareTo should not look at it. I still need to check whether timeZone can ever be null, because getZonedCalendar depends on it. Tests should check getMillisOfDay and getHourOfDay for a known time, that the zoned calendar uses the set zone, and that the label comes back null after parcelling.